The device data web controller judges every service call by comparing the return code against a bare literal 0. That includes the paged device lookup, the batch real-time data fetch, the per-device status lookup, and the real-time and history exports. Other callers across the codebase compare against bare literals too, some against 0 and some against 1, so a reader has to guess what each number means. I want these checks to say "success" by name, with exactly the same behaviour as today. The meaning of a return code should be readable at the call site and defined in one place.

Right now the controller has seven checks of the form `getRc() != 0`. Three are in the paged real-time endpoint: after `findDevicePage`, after `getDataBatch`, and inside the loop after `getDeviceStatus`. Each of those logs the rc and error and then returns `Result.newFaild` with the same rc and error. The real-time export has three: one after `findDeviceList` when `exportAll` is true, one after `findDevicePage` otherwise, and one after `getDataBatch`. The history export has one, after `getHistoryDataPage`. The export checks log "导出实时数据失败" or "导出历史数据失败" and return null. In every case, any rc that is not zero counts as failure.

The problem is only about readability and consistency. The literal 0 says nothing about what it means. Other classes, such as `ButtonController`, `MenuController` and `TsdbSummaryDao`, test `== 1` for failure. `DeviceDataService` and `DoFactorSummaryServiceImpl` test against 0. Because both literals appear, it is easy to misread which one is success. I will make every one of these checks in this file compare against `Result.RC_SUCCESS`, and change the other callers in the same sweep. Their `== 1` checks become `== Result.RC_FAILED`.

The code hints at another option: standardise everything on the failure constant and write `== Result.RC_FAILED` here too. I won't do that, because it changes behaviour. This controller currently treats any non-zero rc as failure. If it only failed on rc 1, an error code such as 2 would fall through, and the code would go on to call `getRet()` on a failed result. So the comparison keeps its shape, `!=` against the success code, and only the literal is replaced by the name. The `== 1` sites elsewhere keep their narrower check as well. I am naming those literals, not redesigning them.

The main thing to get right is that the success constant must equal 0; I need to confirm its value on `Result`. If it does, every branch behaves exactly as before. That includes the per-device loop, which still aborts the whole request on the first failed status and throws away rows already built. It also includes the `pageNum - 1` conversion before `findDevicePage`, which stays as it is. The logging and the `newFaild` or null returns stay the same too. No endpoint signatures change.

A test should pin the boundary on both sides for each endpoint. With rc 0 from the stubbed services, the paged endpoint returns data and the exports proceed. With rc 1, the paged endpoint returns a failed Result carrying the same rc and error text, and the exports return null. It is also worth a case with some other non-zero rc, for example 2, to show that it still fails. That case guards against anyone later "aligning" this file to the failure-constant style.